The transaction details screen does not build against the current invoice model and price helper. The price helper now takes a whole-number rial amount, and the invoice payload may be missing. The screen should still show the title, toman price, transaction code and date, and not crash when the payload is absent.

Today the success branch in TransactionDetailsFragment passes `itData.data` straight to `setUiData`, which expects a non-null `InvoiceModel`. That assumes the response's data field is non-null, but it is probably nullable now. `setUiData` also hands `data.transaction.amount` directly to `PriceUtils`. The price helper's constructor now takes a `long`, and the amount field is apparently a different numeric type, so it has to be converted with `toLong()`. The transaction history adapter needs the same conversion. If the amount can carry a fraction, truncating it is acceptable, because `getTomanSeparator` divides by ten and formats without decimals anyway.

For the null case I wrap the call in a `let`, so a missing payload leaves the views untouched instead of throwing. I keep `setUiData` non-null rather than making it accept null. A test should check that the price shows as the rial amount over ten with thousands separators, and that a success with null data does not crash.